The nested `$serializer` classes in our serializable DTOs, such as TaskDetailDto, carry a bare `@Deprecated` from an unclear `unnamed` package. It gives no message and no level. These classes should say plainly that callers must not use them directly, and hide them from source code.

Today `TaskDetailDto.$serializer` is tagged with `@Deprecated` imported from `unnamed.Deprecated`. That annotation has no message and no deprecation level. Whatever it does, it does not tell a Kotlin caller why the class is off-limits, and it does not stop anyone from referencing it. The fix is to use Kotlin's own `kotlin.Deprecated` with message "This synthesized declaration should not be used directly" and `level = kotlin.DeprecationLevel.HIDDEN`. That matches the intent: the serializer is reached through the descriptor machinery, not by name.

I'll write it fully qualified. Then it can't collide with whatever `Deprecated` resolves to in this file, and I can drop the `unnamed.Deprecated` import. The same edit has to go into every DTO with a nested `$serializer`, whether it implements `SerializerWithChildren` or `GeneratedSerializer`. That covers QueuedAssignment, TimelineEventDto, TasksV2Response, LiveWidgetTemplateDto and the rest. Afterwards I should grep for other uses of `unnamed.Deprecated` before deciding whether it can go. A test should check that serialization through `INSTANCE` still works, and that a Kotlin reference to `$serializer` no longer compiles.